The challenges screen takes its green "Pledge kept" color from an import out of a package oddly named `unnamed`, under the alias `Success`. That dependency is fragile and may not resolve. Kept pledges should show the app's usual emerald color, with no reliance on that package.

In `PastChallengeCard`, `statusOrdinal(cf.status)` picks the icon, label and color for each past challenge. Outcome 1 uses `Success`, which is only an alias for `Emerald` brought in from `unnamed`. It is unclear what that package is. An aliased import from an unexpected source is the likely cause of build or resolution trouble, and it hides where the color really comes from. The fix I prefer is to drop the import and use `Emerald` by name. I still need to confirm that `Emerald` resolves without an import, most likely from the package's own theme colors. I won't add a new local `Success` constant, because that would only duplicate a color that already exists.

Next I'll search the file for any other use of `Success`. Once the import is gone, any leftover use would fail to compile. The other branches stay as they are: 2 still maps to `warning`, and any other value maps to `textMuted` and "Withdrawn". A UI or snapshot test should confirm that a challenge whose status maps to 1 shows "🏆", "Pledge kept" and the emerald color.